The vector-element helpers in the map extensions package have been reworked: accessors drop their "get" prefixes and cluster detection takes a different form. The cluster click listeners in the map UI still call the old shapes and no longer build. They need updating so cluster zooming, POI hand-off and stream opening keep working as before.

ClusteredClickListener imports getClusterBounds and getClusterPoiData and reads isCluster as a property. The reworked extensions expose clusterBounds and clusterPoiData, and isCluster is now called as a function. I will adjust the imports and the isCluster check. I also need to look at where the bounds and POI data are read further down in onHighZoomClusterClicked and onLowZoomClusterClicked, since they probably become property reads. I could have added deprecated aliases under the old names instead. But the new names are the intended API, so updating the call sites directly avoids keeping two spellings. The logic stays the same: cluster clicks return true, and the callback is used only when zoom is at or above MAXIMUM_CLUSTER_CLICK_ZOOM and maximumClusterZoomClicked is set.

CooperatingUnitsClickListener has to move to the streamUrl and streamName properties and call openStream with uri instead of url. It also passes maximumClusterZoomClicked = null explicitly. It is worth checking whether the constructor default is still there. Tests should pin down three things. A cluster click is consumed and zooms when there is no callback. A non-cluster element falls through to the subclass. A stream opens only when both the URL and the name are present.